TSTK11A still depends on the old DecimalModule class for its decimal-handling module. The wider codebase is consolidating decimal handling onto the single ua3DEC module in Bua3.gen, so this program should use that shared module too. That keeps its behaviour consistent with the other programs.

TSTK11A imports DecimalModule from Bua3.gen and injects it into the decimalModule field next to messageModule and attributeValueModule. Other programs are moving to ua3DEC in the same package. TSTCKO is an example, with the same DecimalModule-to-ua3DEC swap. The V5 programs are another, moving from various DecModule classes in Bua3, Bcore, Bpound or Bmodules. If TSTK11A stays on the old class, it stays tied to the type being retired.

I swap the import and the field's declared type, and I keep the field name decimalModule so every call site in the class stays untouched. That only compiles if ua3DEC offers the methods TSTK11A calls on decimalModule, with compatible signatures. I still need to check this, because the other files suggest ua3DEC replaces more than one older class and may not match each of them exactly. I also need to confirm that ua3DEC is set up for injection. A test should build TSTK11A through injection and exercise one decimal-dependent path, to show it behaves as before.